Incoming messages that begin with a DOCTYPE declaration cannot be parsed right now: the XML parser gives back null, so the message is dropped. These messages should parse like any other, without the parser trying to load the DTD the declaration points to.

Right now the byte-buffer parse in XMLParser strips trailing zero bytes and builds a DocumentBuilder with the disallow-doctype-decl feature turned on. Any document with a DOCTYPE then throws. The catch block swallows that and returns null, so callers just see a failed parse. That feature name is also specific to one parser implementation, so setFeature itself may throw on some parsers and make every parse return null. Neither outcome is what we want for ordinary messages that happen to carry a declaration.

I'll drop the feature and keep the plain factory. I'll install an entity resolver that answers every external publicId or systemId with an empty InputSource over a StringReader. The DOCTYPE is then accepted, and nothing outside the buffer is read, so parsing no longer depends on the referenced DTD being reachable. Any internal subset is still processed normally. setErrorHandler(null) and the zero-byte trimming stay as they are. This needs the StringReader and InputSource imports. Tests should check that a message with a DOCTYPE pointing at an unreachable DTD returns non-null child nodes, that plain messages parse as before, and that malformed XML still gives null.